The marketplace main fragment calls and overrides fragment methods through short, cryptic names (b, u, g, m, a) instead of the standard androidx Fragment and FragmentManager API. This makes the code hard to read and review. It is also unclear whether the create hook and the transaction calls line up with the real lifecycle and navigation. The wanted outcome is the same behaviour written against the normal, documented API names: the service list, opening the plans screen, the purchase-history link and the back button. The sibling xchange and marketplace fragments get the same cleanup.

Today MarketplaceMainFragment overrides b(Bundle) and calls super.b as its create hook. It gets its host through u() wherever a Context or Activity is needed: building MarketplaceServicesPresenter, ServicesAdapter and LinearLayoutManager, the web view Intent, the alert, the toast and finish(). On item click it passes the bundle through plansFragment.g(bundle). It then chains u().m().a().b(R.id.fragmentContainer, plansFragment, "servicesPackageFragment").addToBackStack(null).b(). From the name alone I can't tell which Fragment or FragmentManager method each of these is. That is the problem: only addToBackStack reads as what it is, and the reader has to infer the rest.

I'll map each call to the readable API from what the code does with its result. u() feeds constructors that take a Context and also calls finish(), so it is the host activity. I'll use requireActivity() rather than getActivity(): every use here dereferences the result straight away, and a clear IllegalStateException beats a later NullPointerException. The create override becomes onCreate. The bundle call is setArguments; MarketplacePlansFragment reads it back through getArguments() under the same "services" key, so the two sides must agree. The transaction chain becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), keeping the container id, the tag and the back-stack entry. In QuoteFragment the same letters don't map one to one: there r() becomes getContext() and t() becomes getActivity(). So I am reading each call site rather than doing a blind search and replace.

One edge case needs care. onServicesError now calls requireActivity(), which throws if the error callback arrives after the fragment has detached. The presenter gets getLifecycle(), so it probably stops delivering callbacks once the fragment is gone, but that still needs a look. The existing order is a known hazard and I leave it as is: services.clear(), then presenter creation, then the load starting before the adapter exists. The purchase-history branch still falls back to the alert when servicesResponse or its user web URL is null.

Tests should pin down navigation and behaviour, not names. Clicking a service replaces fragmentContainer with a MarketplacePlansFragment tagged "servicesPackageFragment" and adds a back-stack entry. That fragment's arguments hold the clicked service under "services". toolbar_back finishes the activity. The history button starts MarketplaceWebviewActivity with the "url" extra when a URL is known, and otherwise shows the alert. Reloading must not duplicate list entries. The other fragments should compile against the same API, and any remaining callers of these short names elsewhere still need a check.